The VK plugin no longer builds against the rest of the project. It still calls the old in-house VK SDK wrapper and uses accessor names that the account, audio list, state, database and web-view controller types no longer offer. The login helper now expects the plugin to expose the two page controllers a login starts (the music search site and VK's mobile site), and the plugin does not. I want the plugin to compile and behave as before: same startup sequence, same audio matching, same cache bookkeeping. Until then, VK login and playback are unusable.

Right now the plugin imports VKSdk from io.landaria.player.vk.sdk and starts it through a method oddly named a. Its init block saves VkAccount.load().updated() through a static VkAccount.save, then checks isAuthorized. If the search controller's isCanMakeRequests is false, it initializes that controller and starts loading the mobile one. The companion holds both controllers as lazy singletons. createAudioContext scans the cached VkAudios with size and get. onAudioPathChanged writes to VkDB.instance.tabVkInfo using audio.id and state.displayTitle.

The neighbouring code has moved on. The login helper imports VKSdk, VKAccessToken and VKCallback from com.vk.sdk. It reads canMakeRequests instead of isCanMakeRequests. The other VK classes use audioId on tracks, VkDB.instance.tabVkInfoFileManager, and VkAccount.load() as an instance. The login helper also reads VkPlugin.firstClient and VkPlugin.secondClient, which don't exist, so that file fails too. The plugin has to follow these names. I'll switch the import to com.vk.sdk.VKSdk and call initialize(App.instance). Probably VkAudios exposes size() and getItem(), and the state exposes getDisplayTitle() and an itemId that putInfo needs as a Long, so I'll convert it with toLong(). I'll check those signatures against the actual classes before relying on them.

For the two login clients, I could rename the lazy properties or make the login helper reach the controllers directly. I'll do neither and add firstClient and secondClient as getters that return searchMusicWebViewController and vkMobileWebViewController. That keeps the existing names and their lazy creation, and the helper gets the same instances the init block uses. The helper can then gate each initialize on canMakeRequests without touching the plugin further.

The startup account step deserves care. Before, it saved an updated() copy. Now it loads the account and saves it straight back, which rewrites the stored copy in the current format before isAuthorized loads it again. The ordering stays: save first, then check. The rest of the behaviour stays as it is. A null display title is still stored as "u". The cast in onAudioPathChanged still throws for non-VK audio. The match in createAudioContext still takes the first cached track with an equal durationMs, and falls back to -1.

Tests should pin down that the build succeeds. They should also check that firstClient and secondClient are the same objects as the two lazy controllers. At init, an authorized account whose search controller can't yet make requests should trigger initialize and startLoading. An unauthorized one should trigger neither. onAudioPathChanged should pass audioId, the display title or "u", and the item id as a Long to putInfo. createAudioContext should pick the first equal duration, or give -1 when nothing matches.